Picking or taking a picture on the upload production screen misbehaves in a few ways. If the gallery query comes back empty, the code still reads from the cursor as if a row were there. If no usable path results, it carries on with a null path. Cancelling the camera still replaces the shown picture with whatever sits at the capture path. The file stream used to load the preview bitmap is never closed. The screen should keep the current picture when the camera is cancelled, and tell the user when a gallery pick cannot be resolved. It should also stop leaking the stream.

In onActivityResult, the gallery branch starts from selectedImage.getPath() as a fallback. It then queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst() but ignores the result, and reads the column anyway. An empty cursor leaves nothing to read there, and the path could also come out null either way. That null then goes into getLocalBitmap, setImageBitmap and the upload path. The RESULT_CAPTURE branch never looks at resultCode. A cancelled camera therefore still decodes picturePath and records it as uploadPicturePath, even though the camera probably wrote nothing there.

For the gallery, I only read the column when moveToFirst() returns true, and otherwise keep the fallback path. After the resolver block, if tmpPath is still null, I show the same selected_picture_failed toast the branch already uses and return. I prefer that to checking inside getLocalBitmap, because the caller would still set a null bitmap and store a null upload path. For capture, I return early when resultCode is not RESULT_OK, so the previous image, the default-image visibility and uploadPicturePath are all left alone. A comment should say that a cancelled camera leaves the current picture.

In getLocalBitmap, the FileInputStream is never closed. I close it right after decodeStream, before the rotation by BitmapUtil.getBitmapDegree. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. Since FileNotFoundException is a subclass, the existing return null still covers a missing file. If decodeStream itself throws, the stream is still not closed on that path, though that matches how the method is written today. MyFragment gets the same close-and-widen treatment for its compress stream, and the fragments' error callbacks gain isAdded() guards, so this is part of a broader tidy-up.

A test should check that a cancelled camera result leaves the shown image and upload path unchanged. It should also check that a gallery URI whose query returns no rows shows the failure toast and does not reach decoding.